The goods-publishing tests skip a step that real users cannot skip. Before Home lets someone publish goods, it asks them to complete a settlement account on 我的账户 (我的账户 is "My Account"). The current fixtures log in a user who has no account set up. Publishing and my-published-goods tests should go through that step, filling in the account holder, bank branch and card number, so they exercise the app the way users do.

The shared test helper class Goods currently does two things in `start()`. It waits until the area and goods-name dictionaries are loaded, then logs in through Session and returns the user record. Nothing in it touches MyAccountActivity, so a user coming out of `start()` has no settlement account. The app asks for that account before publishing goods. I want a separate step that tests call right after `start()`, in PublishGoodsTest and MyPublishedGoodsTest.

I'll keep it separate rather than folding it into `start()` and changing every test that uses `start()`. The step builds MyAccountActivity with Robolectric and settles briefly so the screen's initial loading can finish. It then fills the three CustomEditTextNormal fields through `setEditText`: name, bank branch, account number. It presses the submit button and waits until the activity is finishing. I use finishing as the success signal because it is the screen's own reaction to a successful save, and this avoids reaching into the stub server. The bank values must look plausible, probably enough to pass the screen's validation. If submit fails, `Waits.until` should fail the test instead of letting it hang. I still need to check that the field IDs match the layout.